The grayscale bitmap transformation does not build cleanly because its Glide base class, Kotlin null-check helper and collection helper come from unclear packages rather than the real libraries. It should compile against the standard Glide, Kotlin and JDK APIs and keep producing the same grayscale output.

Today `GrayscaleTransformation` imports `Intrinsics` from `b`, extends a `BitmapTransformation` from `o6`, and calls `CollectionUtils.addAll` from `za` to flatten the 4x5 `CM` matrix into the 20 floats that `ColorMatrixColorFilter` expects. These package names are unclear, and I want real dependencies. So I point the imports at Kotlin's `Intrinsics`, Glide's `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `java.util.Collections`. `Collections.addAll` is the JDK equivalent, so I don't need a homemade loop or a new helper.

`mm` is a raw `Collection`, so the call compiles whatever `CM[row]` is. That makes the varargs edge case the one to check. Each row needs to be a boxed `Float[]` so its five values land as separate elements, not as one array object. I'll confirm `CM`'s declared type. A test should check that the flattened array holds 20 values in row order, matching `CM`.